The unlock settings test for job 6 opens the unlock hub, the advanced settings and the unlock configuration screen, and checks that the temporary password and proximity card entries appear. It never touches the biometric unlock switch, so nothing shows that biometric unlock can be turned on after a fingerprint check or turned off again. Nothing shows that it saves the right state on the phone's record of the device either. The test should cover this whole round trip, including that turning biometric unlock on leaves quick unlock off.

Right now `theUnlockHubOpensItsEntriesAndTheLockTimeIsKeptByTheDevice` goes to `DeviceUnlockConfigActivity`, waits until the temporary password entry is shown, and asserts that the proximity card entry is visible. Then it moves on to the lock release time. The biometric entry, `ov_biological_unlock`, is on the same screen but nothing exercises it. That path is the least obvious one on the screen: it needs the platform to say a fingerprint is available, it shows a system prompt, and only after a successful authentication does it save state and redraw the switches.

For the precondition I'll use Robolectric's shadows and not stub the app's own check. I take the `ShadowBiometricManager` behind the application's `BiometricManager` and call `setCanAuthenticate(true)` at the start of the test, before the hub opens, so any capability check the screen runs sees an enrolled fingerprint. For the prompt I use `ShadowBiometricPrompt`. After the click I idle until `getCurrentPrompt()` is non-null, then call `authenticateCurrentSessionSuccessfully()`. This drives the app's real callback. I'd rather not reach into the activity and call its success handler directly, because that would skip the wiring I want to pin down.

The result should be checked where it persists, not only on screen. I read the device record through `AppDatabase.getDevice(CAM)` and idle until `isDeviceSwitchStateBiologicalUnlock()` is true, because the write probably happens off the main thread or after a round trip. Once it holds, I assert that `isDeviceSwitchStateNoPasswordUnlock()` is false, since quick unlock has to be off while biometric is on. I also check the drawables: the biometric row's `iv_switch` shows `btn_switch_on` and the quick unlock row's shows `btn_switch_off`. Then I click the biometric switch again. Turning it off should not need a prompt, so I assert right away that the record says false and the switch is back to `btn_switch_off`. If that turns out to be asynchronous, it needs an idle as well. I'll see what the activity does.

One more thing needs to change. `Hosts.idleUntil` gives up after 30 s. This test now waits several times on a screen where the SDK may be connecting over MQTT, and that connect can hold one of the SDK's timer threads for its own 30 s. A wait that starts behind it could then fail with "no answer" even though nothing is wrong. I'll raise the limit to 60 s and say why in its comment. The helper is shared, so every test gets the longer budget, but it only matters when a condition would otherwise time out.

The test should pin down these things: the prompt appears after the click; a successful authentication turns biometric unlock on both in the device record and on the switch; quick unlock stays off in both places; and a second click turns biometric unlock off again. I leave the lock time part of the test as it is, and it still runs after this block.